Sharing a mini program to WeChat Work reports success as soon as the message is handed off, even if the user never completes the share. If the handoff itself fails, nothing is reported at all. Callers need an accurate outcome: an error when sending fails, success only on real completion.

Today shareMsg fills appPkg, appId and agentId, calls iwwapi.sendMessage with this as the callback, and calls onSuccess on the ShareResultCallBack whenever that returns true. A true result only means the request was dispatched to the WeChat Work app. It says nothing about whether the share finished. A false result falls through silently, so the caller waits forever. The class passes itself as the response handler, and the intent is that the final result is reported from handleResp. I still need to check that handleResp actually reports success, and also cancel and failure, for mini program messages. Otherwise removing the early success would leave no success report at all.

So I invert the branch. On a false result I call onError with channelName() and a ShareException built from R.string.share_sdk_share_failed. On true I return and let handleResp report. I also update the doc comment to match. A test should check that a false sendMessage produces exactly one onError and no onSuccess, that a true result reports nothing yet, and that a null callback is tolerated.